In `setMenus`, the counter that tracks the current position in `menus` is named `i2`. That name says nothing about its role, and it is easy to mistake for a second nested-loop index. Give it a name that shows it is the position in `menus` being replaced and read for badges. Keep the current behavior, so the readability cleanup carries no risk.

Right now `setMenus` reloads `menus` from `getMenuList`, walks it with a for-in loop, and keeps a separate counter `i2` alongside. When a local entry's `cdMenu` matches a server result, the counter is used to write that result back into `menus`. It is then used again to read `nrNotifica`, which adds to `count` and sets the badge text and visibility. The counter goes up once per outer iteration, so it always equals the index of `menu`. Only the name `i2` is a problem. The inner loop over the server list doesn't use an index, so the "2" hints at a second counter that doesn't exist.

I'm renaming it to `menuIndex` everywhere it's used: the declaration, the assignment, the three badge reads, and the increment. I could switch to `withIndex()` or `forEachIndexed` instead, but that changes how the loop is built while it also writes into `menus`. A rename has no behavior risk. The aim is a pure refactor, so the badge sum passed to `setMenuBadge` and each item's badge visibility should stay exactly the same. A test on matched and unmatched menus would check that.